The right-click menu is sometimes drawn only partly, or not at all, when a panel or interface that narrows the drawing area was drawn just before it. The menu should always appear whole wherever it opens, so players can see and pick every option.

The menu-drawing method paints its border, title bar and body with Canvas2.fillRect, and those fills honour whatever clip region is active. Every panel drawn before the menu can narrow that region, so the menu ends up cut to the last panel's bounds. The developer console is one likely culprit: its closing Canvas2.setClipAndCenter call passes 512 and 334 in swapped positions, so I fix that order too. Still, patching each caller leaves the menu at the mercy of the next one that forgets to restore. The menu draws on top of everything and must reach any part of the screen, so it should call Canvas2.resetClip itself before its first fill.

I still need to confirm that resetClip opens the full raster and not just the game viewport, and that nothing drawn after the menu relies on the earlier clip. While here, I update the stale comment on gameFrame: it now holds the frame, its tabs, and the zoom and wheel state. A test should open the menu right after a clipping interface, such as a settings dropdown, and check that pixels at the menu's far edges are painted.